On the requests screen, refreshing with no stored contract leaves the refresh spinner running. No fetch goes out in that case, so nothing ever stops it. The user only sees the toast and a spinner that never ends. The spinner should stop whenever no request is actually made.

In updateData, when RealmHelper reports at least one Contract, requestsRefreshLayout is set to refreshing and ACTION_GET_REQUESTS goes to the rest service. Whatever handles the result probably clears the indicator later. Otherwise only a toast is shown and the layout is never touched. That is fine if updateData was called programmatically. When the user pulls to refresh, though, SwipeRefreshLayout has already started the spinner itself, and no response will arrive to stop it. The comment "the refresh indicator is not started" hides this, because a swipe does start it.

The fix is to clear refreshing explicitly in the no-contract branch and to reword the comment to say the indicator is stopped. I prefer this to waiting on a service callback, since no request exists in that branch. Calling setRefreshing(false) when the spinner is not running does nothing, so the programmatic path is unaffected. The contract branch and the count-based logic after it stay as they are. A test should cover this: with zero contracts and a refreshing layout, updateData leaves isRefreshing false, shows the toast and sends no action.